The page-seek binder no longer lines up with the classes it talks to. It calls the activity presenter, the page-seek dialog's listener interface and the exercise bar by names those classes probably no longer offer, so this file likely stops the build. Tapping the progress item on the exercise bar should still open the page-seek dialog when there are more than five items, and picking a page should move the ViewPager or ViewPager2 there. The behaviour must stay the same; only the calls need to match the current APIs.

Both seek handlers, onSeekClickedPager and onSeekClickedPager2, build arguments with PageSeekDialogFragment.createArguments(size, currentItem, 0). They then ask the BaseActivity presenter to show the dialog through a method named z, which is an unclear name. On the returned fragment they attach an anonymous PageSeekDialogFragment.OnPageChangeListener whose onPageChanged calls pager.setCurrentItem(index). The two bind methods use setVisible and setClickListener on ExerciseBar for R.id.question_bar_progress. The item is visible only when total > 5, and a click calls the matching handler.

The need is only to match names. I expect the presenter's dialog method is called show and still returns the fragment typed by the class passed in, since setPageChangeListener is chained straight onto it. I expect the dialog's nested interface is PageChangeListener and still declares onPageChanged(int). On ExerciseBar I expect setItemVisible and setItemClickListener, each returning the bar so the chain holds. I still need to check each of these in its own class, because no other code file changes. I am not adding bridging methods or aliases under the old names. That would leave two names for the same thing, and this binder is the caller that is out of step.

Nothing about the logic changes. The total > 5 threshold stays, the 0 passed to createArguments stays, the @SensorsDataInstrumented annotation on the ViewPager handler stays, and the setCurrentItem call stays. The main check is that the file compiles. A useful test taps the progress item with more than five pages, confirms the dialog opens, then confirms a chosen page moves both pager kinds. With five or fewer, the item should stay hidden.